The foreground drawing code is hard to read. Fields with one-letter names like `r` and `t` hide their purpose. The third parameter of `draw` is called `yPixelOffset` in the foregrounds and other names elsewhere, even though it does not carry a vertical offset. Readers of the animation and scrolling code need names that say what each value means, with no change in behaviour.

In `DynamicClipForeground`, `t` counts draws and wraps modulo 10. Every tenth draw it picks a new direction from `r.nextInt(9) - 4`: values of zero and above become +1, the rest become -1. On even ticks it moves `xOffset` by that increment. `DynamicFullWidthForeground` repeats the same pattern. I rename `r` to `random` and `t` to `frameCount` so the logic reads directly. The existing comments about five-of-nine odds and moving on even ticks stay accurate, because the arithmetic does not change. This is a rename only: no constants, conditions or ordering change, so I keep the modulo and the parity check exactly as they are.

The third `draw` argument is the confusing one. The abstract `Foreground.draw` calls it `yPixelOffset`, while `WalkingObject.draw` calls it `xInfoMoveToPixels`. `WOTheme.setXPixelOffset` has a second parameter named `viewWidth`, which I'm renaming too. I'm unifying the third `draw` parameter as `stepSizePx` across `Foreground`, both dynamic foregrounds, `WalkingObject`, `AnimatedWalkingObject` (including its pass-through to `super.draw`) and `Bat`. Then I give the `WOTheme` abstract parameters matching names. Callers and theme implementations probably still need a look so their parameter names line up. No test should change: behaviour and signatures stay identical except for names, so the current behaviour must simply still compile and hold.